When the database cannot be reached, the scheduled export task fails in a way that can stop the export timer, so no later runs happen until a restart. A failed query should skip that run quietly and leave the schedule going.

Right now the query block in the export task (queryDataHuoDaiLCL, queryDataFor100Booking, queryDataFor100BookingPort and the others) catches only SQLException. When the database is unreachable, the failure probably surfaces as something other than SQLException, perhaps a runtime exception from the connection helper. It then escapes run(), and a timer thread that receives an uncaught exception is probably killed for good. Even when a SQLException is caught, execution falls through and builds the map from lists that may be unset or only partly filled, then goes on to export that data.

I'll widen the catch to Exception and return right after printing the stack trace. That way a bad run ends before the map is built and nothing empty or partial gets written out. Wrapping the whole of run() would also keep the thread alive, but it would still let the export continue with data it doesn't have. The test should set db.url to a closed local port, call ExportTimer.ExportTask().run() directly and expect it to return normally. It should restore the property afterwards.